Bookshelves throw errors in a few ordinary situations. Shift-clicking an empty slot in your own inventory while a shelf is open fails. Breaking a shelf that someone has open also fails: closing the viewers' windows can break the loop that closes them. And if the shelf was empty and the last window is closed, the shelf's saved data is already gone before the break logic tries to drop its contents. The delayed pass that breaks a batch of shelves can hit shelves with no saved data too. Breaking an open, empty shelf should just drop the three books, with no errors.

Today the inventory click handler checks whether the click landed in the bottom inventory, converts the slot, and on a shift-click reads `e.getView().getBottomInventory().getItem(rawS).getType()` several times. Shift-clicking an empty slot gives null there, so the handler throws a NullPointerException. Putting the null check in the same `if` as `e.isShiftClick()` is the smallest fix. A null item has nothing to move, so skipping that branch loses nothing.

In `breakerBreaker` the code walks `getViewers().listIterator()` on the live viewer list and calls `closeInventory()` on each viewer. Closing removes that viewer from the same list, so the iterator probably fails with a concurrent-modification error, or at least skips entries. I'll copy the viewers into a new `ArrayList` and iterate the copy. I prefer that to rewriting the loop around index removal, because the copy doesn't depend on how the server changes the list. Closing has a second effect that matters here. As I understand the close handling, when the last viewer of an emptied normal shelf closes it, the shelf's entry in `ShelfIt.shelvesData` is removed. After that, `ShelfIt.shelvesData.get(loc)` returns null, and reading `.inv` from it throws. I'll wrap the item-drop loop in a `containsKey(loc)` check. The drop of three `BOOK`s and the effect stay outside that check, so the block still breaks normally. The trailing `remove(loc)` is harmless when the key is already gone.

The delayed task scheduled with `10L` walks `fShelves` and calls `breakerBreaker` for each block. Some of those blocks probably have no data entry, either because they were never shelves with data or because an earlier pass already handled them. Calling `breakerBreaker` on them would hit the same null lookup, or would set the block to air and drop books for a shelf that isn't tracked. I'll skip any location that `shelvesData` doesn't contain. That keeps the guard at the call site rather than pushing more early returns into `breakerBreaker`, which also serves the normal break path.

For a test: place a bookshelf, have one player right-click it open while it's empty, then have a different player break it. The drops should be exactly `BOOK x3`, with nothing extra and no exception. A shift-click on an empty bottom slot with a shelf open should also complete without error.